The request config that callers pass into the ad SDK has a field called posId, but it is not a position or placement id. Every loader, including GDT, TopOn (AT) and Kuaishou, copies it straight into adScene for reporting and for reused cached ads. Meanwhile placementId is the real ad code id. The two id-like names are easy to confuse, and callers may put the wrong value there. The field should be named for what it carries, the ad scene, across the config, its builder and every loader, with reporting behaviour left exactly as it is.

Today, in this GDT loader, every path reads adParams.getPosId() and treats the result as the scene. That covers the dot-reporting builder (.adScene(...)), splash, interstitial, reward video and draw video. AdConfig stores this as the field posId, with the getter getPosId and the builder method setPosId. Nothing uses it as a position. The real code id comes from getPlacementId, the scene id comes from getTag, and posId only ever feeds adScene. The root problem is the name. A reader of this loader sees "adScene = getPosId()" and has to guess whether a placement id is leaking into the scene column.

I am renaming the field in AdConfig and its builder to scene, with getScene and setScene. Every call site changes to match. I prefer this to adding a getScene alias next to getPosId, because an alias keeps the confusing name alive and leaves two ways to read one value. A hard rename makes the compiler find every remaining call site: the GDT, AT and Ks loaders, AdManager's reporting and buildAdInfo, and whatever external callers build configs with setPosId. Those callers break at compile time rather than silently. Any other call sites elsewhere in the project still need a check, and so do comments that mention posId, such as the ones in ATAdLoader about the reused ad's scene. The builder's build method also has to assign adConfig.scene.

Behaviour must not change. The same string must still reach adScene in reports and in setScene or setSceneInfo on cached ads. A test should build a config with setScene("x") and a distinct setPlacementId. It should then assert that the reported adScene is "x", that adSourceAdId is the placement id, and that a null config still produces a report without a scene.